When a contest like succeeds, the returned contest is not reliably saved. If the activity's database helper is not set, the save is silently skipped. A response of another type is passed on to the save as null. Liking should always store a real contest response and store nothing else, with the screen still refreshing.

In `ContestLikeCallback.onSuccess`, the code casts the response to `ContestResponse` with `as?`. It then calls `insertChallenge` through the nullable `activity.dbHelper`. So a missing helper drops the write without any sign, and a response of another type hands `insertChallenge` a null. I'll get the helper from `DatabaseHelper.getInstance(activity)` so the write no longer depends on an activity field being set. I'll call `insertChallenge` only inside `contestResponse?.let`, so the method never receives a null. `populateContest`, the `BusyBee` `completed("like")` call and the analytics event still run after the write in both cases. `ContestUnlikeCallback` has the same pattern and gets the same fix. I'll also update the comment that says other responses are passed on as null.

The confetti loop now passes a second argument, `0`, to `ConfettiRunnable`. Its constructor has probably gained that parameter elsewhere, and I still need to check what the value means. A test should cover two cases. With a `ContestResponse`, `insertChallenge` receives that object. With a plain `BaseResponse`, nothing is inserted, but `populateContest` still runs and "like" is still marked completed.